The validate-purchase dialog still fetches its check-mark drawable through the older `ResourceAttributes` helper in `com.zalbetec.commons.attributes`. Other dialogs in the app, such as the verification dialog, are moving to a single shared drawable helper. This dialog should follow the same pattern so it does not depend on an outdated helper and keeps compiling as the commons package is reorganised. Behaviour must not change: on success the button still shows the orange done state with the white check icon, and the dialog still dismisses after the same delay.

Today `ValidatePurchaseDialogFragment` imports `ResourceAttributes` from `com.zalbetec.commons.attributes`. It calls `ResourceAttributes.getDrawable(activity, R.drawable.ic_check_white)` in three places. The first is `showSuccess`. The second is the path that wires up `validatePurchaseListener` and `validateBundleKey`. The third is the `99` branch, which also shows the server message as a toast. Each call passes its result to `btnAction.doneLoadingAnimation` with the orange colour and is followed by `presenter.dismissAfterDelay(2000)`.

The commons package is being consolidated. The verification dialog is moving from `AttributeHelper` in `com.zalbetec.commons.helper` to `AttributeUtils` in `com.zalbetec.commons.attributes`, so I'll do the same here. `ResourceAttributes` is also being reimported elsewhere from under `QueryBuilder.Attributes`, which suggests it is meant for query attributes and not drawable lookups. I could keep the old import path or redirect it to the nested location. That would leave this dialog on a class that probably isn't meant for resources, so I'd rather switch every call site to `AttributeUtils.getDrawable` with the same `(activity, resId)` arguments. I need to check that `AttributeUtils.getDrawable` accepts a nullable activity the way these calls pass it.

The colour, icon, delay, bundle-sku check and toast stay exactly as they are. Only the helper and its import change. I'll grep the rest of the project for remaining `ResourceAttributes.getDrawable` and `AttributeHelper` uses so no file is left half-migrated. A test, or at least a manual check, should confirm that success, bundle validation and code `99` each still show the check icon and dismiss after the delay.